The call screen's main view model is named `CallViewModel2`, and it sits next to a separate `CallViewModel` that only drives orientation. The numeric suffix says nothing about what the class does, so it is easy to confuse the two, especially in `BaseCallFragment`, which uses both. I want the per-call view model to have a descriptive name that says it holds the state of a video call. Every place that references it should be updated, including the fragment, its callbacks and the dialog that hangs up. Behaviour must not change. This is a readability fix that makes later call work less error-prone.

Today `BaseCallFragment` keeps a public field `callViewModel` typed as `CallViewModel2`. It obtains it from `new ViewModelProvider(getActivity()).get(CallViewModel2.class)` in the setup path, right after building a plain `CallViewModel` from a provider for the same activity for the `OrientationListener`. Many methods copy the field into a local variable before using it. These include view rebinding, the caller lookup, the message/reconnect merge, error observation, `startCallTimers`, the screen-share checks and the user-id list for outgoing calls. The class comment describes it as holding the state of one call. Its role is the whole session: participants, `callSession`, timers, `pinger`, analytics. The "2" hides that role and sits awkwardly beside `CallViewModel`.

The cause is only naming. Nothing in the logic is wrong. I will rename the class to `VideoCallViewModel` rather than merge it into `CallViewModel` or rename `CallViewModel`. The two clearly have different jobs, and merging would change which instance `ViewModelProvider` hands out. Keeping two distinct classes keeps two distinct view-model instances scoped to the activity, exactly as now. Renaming `CallViewModel` instead would leave the vague "2" in place.

The rename has to happen everywhere at once, or nothing compiles. The class file and its constructor change. Imports and local types in `BaseCallFragment` change. So do `CallControlClickListener` (camera flip), `GroupCallCallback`, `CallFragmentCallback`, and `MultiCallback`, including its two constructors and the casts in kinds 21 and 22. `CallPresenterCallback` needs its field, its constructor and the static calls to `handleCallStatus` and `handleStartResponse`. `DialogButtonListener` resolves the class through `s_2(...).a(...)` to call `hangUp("by_user")`. One more file only imports it. Other files probably reference it as well, so I will search the whole project for the old name, including strings, reflection and any keep or proguard rules that name the class, and update those too.

Edge cases are few but real. View models keyed by class name would get a new default key, so a saved instance under the old key would not be reused. That matters only across an app update while a process is restored, and it is probably harmless because a call does not survive that. Anything that logs or reports the class name would change its text. Analytics event strings such as "caller_status_caller" are literals and stay the same.

I will keep every method body as it is. The field name `callViewModel` stays, so callers that write `$fragment.callViewModel` or `fragment.callViewModel` only need their declared types changed. The constructor still takes `Application` and still reads `appComponent`, so the `ViewModelProvider` factory path does not change.

For tests, a compile of the whole module is the main check. Beyond that, a test should pin down three things. `BaseCallFragment` should obtain an instance of `VideoCallViewModel` from the activity's provider, and it should be a different instance from the `CallViewModel` used for orientation. The hang-up dialog button should reach the same instance the fragment holds, so `hangUp` acts on the live call. A quick run through starting a call, flipping the camera and hanging up should confirm that behaviour did not change.